Tests that drive the page's bridge object can only call its methods with no arguments on the test thread. Calls made "from the page", on their own thread, find the method by name and argument count alone, so they may invoke every overload of that size, or quietly do nothing when nothing matches. Both paths should call the one method whose signature is all strings.

Right now `call` looks up a method with no parameters and invokes it, so a test cannot call a bridge method that takes arguments on the test thread. `fromPage` takes `Object...` and walks `getMethods()`, invoking every method that matches the name and parameter count. If two overloads have the same count but different types, both run, or one fails with an argument mismatch. If the name is wrong, the loop matches nothing and the test carries on as if the page had called it. The bridge methods the page calls take strings, so I can make `call` accept `String...`, build a `Class[]` filled with `String.class`, and use `getMethod` for that exact signature. `fromPage` then becomes a thread that wraps `call`, and both paths share one lookup.

With zero arguments the types array is empty, so existing no-argument callers of `call` behave as before. Passing the arguments as `(Object[]) args` hands the array over as the argument list explicitly; a `String[]` would not be wrapped as a single argument even without the cast, but the cast avoids the compiler's inexact-varargs warning. A missing method now raises `NoSuchMethodException` instead of being skipped. From `fromPage` that exception is thrown on the page thread, and I still need to check whether a failure there actually reaches the test through `join`. A test should call a string-taking bridge method through `call` and check that its effect shows up.